The view binding class IncludeRvItemAlroDorGrowBinding refers to resources through the classes R$id and R$layout, named with a dollar sign, and imports those names directly. Java source cannot reference nested classes that way, so the file does not compile against the module's generated R class. It should refer to layout and id resources the normal way, as nested members of R, so the binding builds. The binding's behaviour must not change.

Right now the binding imports game.hero.ui.element.traditional.R$id and R$layout and uses them to inflate include_rv_item_grade_home_grow and to look up the three column IDs. A dollar-sign name is how nested classes appear once compiled. Java source should name them as R.id and R.layout. Because the generated R class has nested id and layout classes, the imports and references do not resolve, and compilation fails. The fix is to import game.hero.ui.element.traditional.R once and qualify every use as R.layout.include_rv_item_grade_home_grow and R.id.columnRvItemAlroDorGrow1 through 3. I could import R.id and R.layout as nested classes instead, but the single R import matches how other view bindings are usually written and keeps each reference clear about which module it comes from.

None of the logic changes. inflate still inflates into the given parent and binds against it. The labeled missingId block still looks up columns in field order, and id still records the first missing column for the error message. Other binding classes in the project probably use the same dollar-sign form and need the same fix, so I'll search for R$ across the sources. A test only needs to check that the module compiles and that bind on a view with all three columns succeeds, while a missing column reports its ID in the error.